The Robolectric test helpers have grown overlapping ways to do the same jobs. There are several calls for hitting the fake server, several for finding the fragment currently on screen, and several for waiting for the UI to settle. Tests across the suite use them inconsistently. The goal is one consistent set of helpers so the tests read alike and are easier to maintain.

In this profile test, the Profile fragment is found with top(Profile.class). That lookup does not say which activity it searches. Sibling tests in the account area are moving to shown(dashboard, SomeFragment.class), which names the dashboard as the host. The same consolidation renames the server helper that returns parsed JSON to json(path, body, token). It also leaves call returning the raw response string, and replaces idle() with settle(). Since top is probably being retired, or at least dropped from these tests, the two uses here have to follow. One reads the user name and customer ID. The other reads the ViewPager's current item for the plan tab.

The change is mechanical. The assertions stay identical: "Asha Rao|Customer ID: 101" and current item 2. Only the way the host fragment is found changes. I rely on dashboard being a field the AccountTest base provides, as the other account tests already use it. I still need to check that shown returns the visible fragment of the given class and not just any attached one. Otherwise the ViewPager read could hit a stale instance. The existing tests, run unchanged, are the check.